Every worker and algorithm `read` method casts each value it takes from the `ICmdUnpacker`, whether it is a `String`, a `String[]`, a boxed number or a properties object. Those casts are noise now that the unpacker is typed. The deserialization code should read cleanly without them, and restore state exactly as it does today.

In `RegressionWorker.read`, `properties` comes from `getObject("properties")` with a cast to `IRegressionAlgorithmProperties`. `view`, `inputs` and `values` come from `getPrimitive` with casts to `String` or `String[]`, even though the target class is already passed in. `ClusterWorker`, `ExpressionWorker`, `LinearRegressionAlgorithm` and the cluster algorithm readers repeat the same pattern. The unpacker's methods are probably generic over their return type now, inferred from the class argument or from the assignment target, so each cast only restates what the compiler already knows. I remove the casts at every call site together, not file by file, so the codebase reads consistently.

Behaviour has to stay the same. `getObject` without a class depends on inference from the field type, so a wrong type would probably fail at the assignment, just as it did at the cast. The boxed reads are where I need the most care. `nClusters`, `maxIters` and `seed` used `(int)` casts, and `noIntercept` is unboxed too, so a missing key must still throw `NullPointerException` when unboxed, and the existing catch blocks must still handle it. A test should round-trip each worker and pin the two cases: values restored correctly, and a missing key reported while the earlier field values stay as they were.